The paging state in the crowdfunding video detail screen, and in several other list screens, is held in a field called mCount. It is actually the 1-based page number sent as pageNum, but the name suggests an item count. That makes the paging comparisons against mTotal, which holds the total number of pages, easy to misread. Rename the field across these screens so its meaning is obvious. Update the comments that refer to it as well. Paging behaviour must not change at all: the reset to page 1, the load-more check and the request parameters all stay as they are.

In this activity, mCount starts at 1. The refresh path sets it back to 1, and so does the comment-post path when lastClickPos is -1, in each case also clearing mAllDataList and the adapter's data and re-enabling load-more. getVideoCommentList sends it as pageNum with a fixed pageSize of 10. The load-more listener increments it while it is below mTotal, then disables load-more once it is at or above mTotal. So the field is a page index that is compared against a page total, not a count of anything. The name mCount invites readers to think it tracks how many items are loaded. The surrounding comments already have to explain that it is a page number.

A comment alone would not fix this, because the name itself misleads. The cleanest fix is a pure rename to mPageNum. It pairs naturally with the "pageNum" request key. Because the field is public, I have to check that nothing outside this class reads it, such as an adapter or a helper that reaches into the activity. That still needs a look across the project, though it is probably only used internally. The same mCount pattern exists in other screens, including AttentionSelfProtectionRightFragment, SearchProjectResult2Fragment and CrowdfundingDetail2Activity. Those get the same rename so the convention is consistent. Each of them declares its own field, so the renames do not interact.

Every use site has to change together: the declaration, the two resets, the request parameter, and both comparisons and the increment in the load-more listener. The comments mentioning mCount also need updating, including the Javadoc on mTotal, the note about appending pages, and the worked example with page 2 of 3. A stale comment would reintroduce the confusion I am removing. I must not touch the logic. The increment-then-check order means the last page is requested and load-more is disabled in the same call. That behaviour, the pageSize of 10, and the reset sequence all stay exactly as they are.

Since behaviour is unchanged, the compiler catches any missed reference within the class. The remaining risks are reflection or external access to the public field, and that needs checking. A test should confirm the following. After a refresh, pageNum is 1 and load-more is re-enabled. With mPageNum at 2 and mTotal at 3, a single load-more requests page 3 and then disables load-more. With mPageNum already equal to mTotal, no request is made.